The subject details screen opens the chapters screen with bare numbers (1 to 5) as the "type" extra. Nothing shows that 5 means video, 1 question-answers, 2 assignments, 3 theory and 4 points, so it is easy to send the wrong code. I want each entry point to state its content kind by name, with exactly the same behaviour as now.

Right now each launcher in SubjectDetails builds an Intent with sub_name, subject and standardId, then puts a literal int under "type": 5 for video, 1 for Q&A, 2 for assignment, 3 for theory and 4 for points. The meaning of these codes lives only in whatever Chapters does with them, so a reader of SubjectDetails has to cross-check by hand. The same kind of cleanup is happening in TodayTask, which now uses named codes owned by AssignmentChapters. I don't want one shared set of constants, though, because the numbers mean different things per receiver: there, 1 is homework and 6 is today's topics, while here 1 is Q&A. So the names belong on the activity that reads them, Chapters, as TYPE_VIDEO, TYPE_QA, TYPE_ASSIGNMENT, TYPE_THEORY and TYPE_POINTS.

The values must not change. They should be int constants holding 5, 1, 2, 3 and 4, so that Chapters and anything downstream that branches on them keep working. Chapters' own handling of "type" should probably switch to these names as well, and I still need to check where it reads the extra. A test only needs to pin down that each SubjectDetails entry point still sends the same integer it sends today.